Querying portal logs fails outright when a log file contains a line that is not valid JSON. This can be a record still being written or a damaged one. One bad line should not break the whole query. Malformed lines should be passed over, and every valid record that matches should still come back.

Right now LogManager reads each log file with Files.readAllLines, skips blank lines, and builds a JSONObject from every other line before passing it to query.accepts. If a file is being appended to while we read it, the last line can be partial. A corrupted file can hold junk. In both cases the JSONObject constructor throws JSONException, which probably propagates up and aborts the whole query. So one bad line costs the caller every record.

I'll catch JSONException around that one construction and continue to the next line. I'm not catching it around the whole file loop, because that would throw away the good records that come after the bad line. The truncated tail of a live file is the common case, and skipping it is harmless. The next read will pick it up once it is complete.

A test should write a file with valid records, a blank line, a malformed line in the middle and a truncated last line. It should check that the query returns exactly the valid matching records and raises no error.